InviteFriendActivity still extends a one-letter support-library class and calls statistics hooks through the opaque names com.e.a.b.a and com.e.a.b.b. Readers can't tell what it inherits or which hook runs on pause versus resume. It should use the real, readable names, consistent with the other activities.

Right now the activity imports android.support.v7.app.c and extends c. In onPause it calls com.e.a.b.a(this), and in onResume it calls com.e.a.b.b(this) before refreshAwardMoney. Only the call sites tell me that a is the pause hook and b is the resume hook. The other activities (ChangeNickNameActivity, MoreCaseActivity, CaseFileInfoActivity, CaseRewardActivity, SearchActivity) are moving to AppCompatActivity and com.stats.agent.StatisticsAgent.onPause/onResume in the same sweep, so this file should match them.

I keep the fully qualified StatisticsAgent calls, as the neighbouring simple activities do, and don't add an import. The mapping has to stay exact: pause goes to onPause and resume goes to onResume. Swapping them would corrupt session stats without any visible error. The super calls and the ordering stay as they are, with refreshAwardMoney still running after the agent call on resume. A compile of the module checks the renames, and a quick run that pauses and resumes the screen should confirm the hooks fire and the award amount still refreshes.